A few assertShaped calls in ArabicShapingTest put the expected and input strings on one line, which makes those lines longer than the rest of the test sources. This breaks the line-length limit that the other test classes are being brought under. The lines should be wrapped so that every test reads consistently. The shaping behaviour under test should not change.

In ArabicShapingTest, two calls are written on a single line. One is in marksAndTatweelKeepTheJoin, with the yeh, fatha, tatweel, superscript alef, maddah and hamza-on-alef case. The other is in the Urdu-letter test, with the peh, alef, farsi yeh, dal, noon and noon ghunna case. With their long escaped Unicode literals, both run past the width that the neighbouring multi-string calls already keep by wrapping. The same cleanup is underway in the other test classes, such as the TITLES array and assertAt. I only reformat. I break after the first argument and indent the input string on a continuation line, which matches the existing two-line assertShaped call in the same test.

I keep the literals exactly as they are, in the same order: expected shaped form first, then raw input. If a single escape changes, the test would check different text. I leave the small-waw comment and assertion alone. There is nothing new to pin down, because the assertions are the same. The check is that the class still compiles and passes unchanged.